In the reserve-rent coupon list, the validity start and end dates and the use-scene badge sometimes show the wrong values while scrolling. A coupon with no start or end time can show another coupon's dates, and a badge hidden for one coupon stays hidden for others. Each row should reflect only its own coupon.

This is a RecyclerView adapter, so holders get reused. In the bind method, tvCouponItem5 and tvCouponItem6 are set only when startTimeStr or endTimeStr is non-empty. With no else branch, a recycled holder keeps the "有效期起/止" text from whichever coupon it last showed. The use-scene switch has the same issue. The comment says an unknown code hides the badge but keeps its space, which probably means setting it INVISIBLE. Nothing ever makes the badge visible again, so once a row hides it, every later coupon bound to that holder also lacks the badge.

The fix is to reset state on every bind. When a time string is empty, I clear its text view to an empty string. I make textView_coupon_type VISIBLE before the switch so the unknown-code branch can still hide it. Rewriting the switch is unnecessary; the null-scene caveat in the comment stays as it is. A test should bind a holder with dates, then rebind it to a coupon without them and check both fields are empty. It should also bind an unknown scene, then a known one, and check the badge is visible.